The personal folder tests do not check everything the user sees. They never confirm that the folder screen shows the three document-type labels (身份证 | 学生证 | 其他证件). They also never check that the side menu can still reach the "about" page after the folder is reopened. Both should be covered so that a layout or navigation break is caught.

Today twoPicturesArePickedUploadedShownOpenedAndOneDeleted opens the folder and goes straight to picking a picture into the ID-card grid. It checks the grid counts, the toast and the server log, but not the visible labels that tell the user which grid is which. I want an early check that screenText(main) contains "身份证 | 学生证 | 其他证件". If the tab strip is lost or renamed, the test should fail there and not later on a confusing grid count.

At the end of the reopen case, the test only asserts the student-card grid count and that "mine.php mine_private" was fetched once. I also want to go through the menu to the MainActivity_fragment_title04 entry and assert that the about_app text shows. That proves the menu still navigates after the folder fragment is reused. I use the string resources instead of hard-coded text, so a translation change doesn't break the test. openMenuEntry probably lives in AppHarness, so that still needs a check.